When a user opens a series, goes on to its season screen and then comes back to the details screen, the episode titles come out wrong. The details get bound again, and the episode preparation runs a second time on data it already changed. Coming back should leave the episodes exactly as they were prepared the first time.

bindResponse stores the response in movieDetailsResponse on every bind. For a series it then calls prepareEpisode, which edits the episodes in place: titles, positions and links to the neighbouring episodes. The doc comment already warns that a second run overwrites the key with a title that was already replaced. Coming back from the season screen binds the same response object again, probably re-emitted by the observer, so the damage happens exactly then. I could make prepareEpisode idempotent, for example by keeping the original keys. A cheaper fix is to compare the incoming response with the stored field by reference before overwriting it, and to prepare only when it is a different object.

A genuinely new response, such as a reload, is a fresh, unprepared object and still gets prepared. The same instance is skipped. The rest of the bind, including the background and the dialog, still runs every time. Non-series responses are not affected. I'll update the doc comment to say the method runs once per response. A test should bind the same series response twice and check that the episode titles match those after one bind.